The checkout activity's members have cryptic names such as G, t0, s0, u0, v0, v0_3. Every click listener and view that calls into the activity has to guess what each one means. Give these members names that say what they do: the controller, the card payment call, the section collapse and expand callbacks, the dialogs, the theme and the no-payment exit. Code that reads them should then make sense without digging through the activity. Behaviour must not change.

CardClickListener casts host.listener to CashfreeNativeCheckoutActivity, reads its field G to get the CheckoutController, and calls t0(payment, initiationData) to start a card payment. It calls s0() when the section collapses and u0(PaymentMode.CARD) when it expands. The names say nothing. Worse, u0 is both a method (section expanded) and a field (the UPI apps dialog), and t0 is both the card-pay method and the theme field. That overloading is the real source of confusion. I am renaming them to controller, payByCard, onSectionCollapsed, onSectionExpanded, upiAppsDialog, theme and bankListDialog, plus endWithoutPayment for v0. I considered adding descriptive wrapper methods alongside the old ones. That would leave the overloaded names in place, so I am doing a straight rename.

This is a pure rename, so the activity's declarations and every caller have to move together. That covers the card, pay-later, net-banking and UPI views and click handlers, PairCallback, QuickCheckoutClickListener, and probably more callers elsewhere that still need a search. No logic changes: the casts, the printed CFInvalidArgumentException and the visibility toggling all stay. The main check is that the project compiles and no old name is left. A smoke test should confirm that expanding and collapsing a section and paying by card still reach the same activity behaviour.